The issue list builder in IssueCallbacks calls issueItems on a catch-all class named TextUnits, in app.lists, which has no clear connection to issue list items. Issue list rendering should come from a clearly named, issue-specific home that other screens can share. The tap behaviour must stay the same.

IssueCallbacks with a kind other than 2 builds the lazy issue list today. It creates a second IssueCallbacks with kind 2, which falls into the default branch, so every item tap sends an OpenIssueEvent. It then passes that callback to TextUnits.issueItems together with the list scope, the items and issueDisplayState.displaySettings. Several unrelated classes named TextUnits exist across packages, so a name like this says nothing about what it builds. Other issue-list callers, such as IssueListLambda, are moving to the same shared entry point, IssueListItems.items in app.linear.editor2.

I plan to change only the import and the call site. The arguments stay the same and in the same order: scope, items, display settings, callback. The existing callback wiring and the default-branch tap handling are left alone. It still needs checking that IssueListItems.items accepts the scope type passed here. A test should confirm the list renders the given items and that a tap still sends an OpenIssueEvent.